The count window configuration reads its settings from an IData pipeline, but it has two problems. A non-numeric timeout is silently turned into 0, so a typo such as "5s" quietly disables the timeout instead of being reported. Yet an invalid count or timeoutUnit does throw. Separately, the data cursor it opens is never released, on either the normal path or the error path. I want a bad timeout value rejected with a clear message that names the bad value, and the cursor always cleaned up, so misconfigurations surface early and no cursor is left open.

Right now setFromData takes a cursor from the IData and reads count, timeout, timeoutUnit and mergePartitions through IDataUtil.getString. A missing count throws IllegalArgumentException. A non-numeric count makes Integer.parseInt throw. An unknown timeoutUnit makes TimeUnit.valueOf throw. Timeout is the odd one out: when Long.parseLong fails, the catch sets timeout to 0L, which is the same value used for "no timeout given". So a malformed timeout can't be told apart from an absent one. Also, nothing ever calls ic.destroy(), so the cursor leaks on every call, including the paths that throw.

For the timeout I'll keep the existing try/catch. Instead of defaulting, it will throw a new IllegalArgumentException with the message "Invalid timeout: " plus the raw string, and chain the original exception as the cause. That matches how the other fields already fail and keeps the parse failure visible. A missing or empty timeout still gives 0L, because that is a legitimate "unset" case and not an error. mergePartitions stays lenient through Boolean.parseBoolean, as its comment says.

For cleanup I'll wrap the whole body after getCursor in try/finally and call ic.destroy() in the finally block. That way it runs whether the method returns normally or any of the validation exceptions escape. I prefer this to calling destroy at the end and before each throw, since those throws come from several places, including valueOf and parseInt deep in the body. Callers that relied on a bad timeout being swallowed will now get an exception. Probably worth checking who constructs this config from IData.

Tests should pin down these cases:
- "abc" as timeout throws IllegalArgumentException, with the message containing the value and a NumberFormatException as the cause.
- A missing or empty timeout gives 0.
- A valid timeout with a unit such as SECONDS is stored as given.
- Missing count and a bad timeoutUnit still throw.
- If a test cursor can be observed, destroy is invoked on both the success and failure paths.